In this level's timed rounds, the clock misbehaves between rounds. After a correct tap the timer can keep ticking or end up running twice, so scores and the progress bar drift. The success screen also shows the wrong closing message. Each round should time cleanly from zero, stop exactly at the winning tap, and the finish should show the proper message.

At the moment startTimer sets elapsedTicks, sets the progress bar max, and creates a fresh Timer without touching any timer that already exists. Its TimerTask checks roundEnded or isStopped and calls cancel(), but then carries on and still increments elapsedTicks for that tick. On a correct tap, the handler calls timer.cancel() and records elapsedTicks, but nothing sets roundEnded. The next round's startTimer(0) also never clears it. So the roundEnded guard cannot be trusted, and an older timer can still be alive when a new one starts.

My fix has several parts. Cancel any existing timer before making a new one. Return right after cancel() in the task so a stopped round never adds a tick. Set roundEnded to true on the winning tap, before reading elapsedTicks. Reset roundEnded to false in nextRound just before startTimer(0), and after buildBoard and assignCardImages, so the new round's task is not cancelled straight away. Keeping the flag also covers a tick that is already running when cancel() is called. The final success screen should use getExtraMessage() instead of getBeFasterMessage(). Tests should check that the stored round score equals the ticks at the tap, that no second timer runs after a round change, and which message is shown.